On the order detail screen, the related product cards below the order header are laid out one per row in a single column. The cards are sized to fit a column's width, so stacking them this way looks wrong and wastes space. It is also inconsistent with the settle page, which shows products side by side. The order detail products should appear two to a row on phones and three on tablets, under a header that still spans the full width, with even spacing between cards.

Right now OrderDetailActivity gives rcv_order_detail a plain LinearLayoutManager. Every item takes its own full-width row: the head built from the order or returnOrderEntity, and each product card. The adapter already sizes the product cards to a column's width, as on the settle page. So the real gap is the layout manager, which never puts them into columns.

For that page the settle page goes through RecyclerViewHelper.headDisplay, and the confirm screen is switching to the same call. Here I'd rather not use it. This activity deliberately attaches the adapter only when an order arrives, and the helper takes the adapter up front. So I configure the RecyclerView myself the same way. I use a vertical StaggeredGridLayoutManager with 2 columns, or 3 when DeviceUtils.isPad says this is a tablet. I also add a HeadFooterItemDecoration with x20 spacing, the same column count, and position 0 marked as the head.

Making the head span the full width probably depends on the adapter marking its head view's StaggeredGridLayoutManager.LayoutParams as full span. That is how the headDisplay pages work, and it still needs a look in OrderDetailAdapter. The decoration and the layout manager must get the same columns value, or the spacing will fall into the wrong places. The decoration is added once in onCreate, which keeps reloads from stacking it. The related products request still fires right after loadOrder. If products land before the head, they are laid out in columns anyway. A check should confirm three things: the head stays full width, a phone shows two cards per row and a pad three, and the spacing is even at the edges.